When shapes in an imported legacy PowerPoint file take their fill or line color from the slide's color scheme, the imported shapes lose that color. They fall back to whatever color they inherit, so scheme-colored shapes come out with the wrong colors. Scheme colors should resolve to the matching entry of the slide's color scheme, with their opacity kept. Separately, text style runs and text fields whose counts or positions go past the actual text can walk beyond it. They should be bounded to the text and its closing mark, so malformed or oversized counts don't misapply formatting.

Today the fill and line handling in StyleResolver2 reads the 0x181 and 0x1C0 color properties as LongValueRecord. It applies a color only when the high byte of the value is zero, which means a plain RGB. Any value with flag bits, including a scheme index with flag byte 0x08, is skipped and the inherited color stays. The RGB case then goes through PrecomputedBase.readColor with the record list and the color and opacity property ids. That helper knows nothing about the scheme, so scheme-colored fills and lines are simply lost.

I want one small resolver that turns a color property into 0x00BBGGRR, or -1 when it can't. A plain RGB passes through. For flag byte 0x08, the low byte indexes the slide's color scheme, which I take from context.presentation.ids, masked to 24 bits. That array probably holds the scheme entries as longs, but I should double-check that it really holds the colors and in that byte order. System and palette kinds, and a scheme index at or past the scheme's size, still return -1 so they keep the inherited color, as now. A null scheme also returns -1.

Since I now have the RGB value in hand, I stop calling readColor and build the color myself. The opacity property is 16.16 fixed. I scale it to 0–255 as value*255/0x10000, capped at 255, and treat a missing property as opaque. This needs a small static helper that makes a Color2 from alpha and the R, G, B bytes, and then a setColorRgb on the ColorFormat3. I'll check that setColorRgb is the setter readColor effectively used, so nothing else it set, such as a color type, is now missed.

The fill and line branches keep their priority. The "not filled" or "no line" flag test still wins, and otherwise a color of zero or more sets the solid fill type and the color. The width handling stays as is.

For text, TextRunCursor walks paragraph runs over counts from the style atom. A count past the text keeps the loop going. I bound it with a length equal to the text length plus one for the closing mark, and stop once cursor.consumed reaches it. I also reset the cursor before the paragraph pass, so it starts clean like the field pass does. The field pass resets before each field. Fields of kinds 4087–4090 whose value is negative or at or past the end of the text, that is at or past length minus one, are skipped before startSegment, so they don't start out of range.

Tests should cover several cases. A shape with fill color 0x08000002 and a known scheme should get scheme entry 2's RGB. An opacity of 0x8000 should give alpha 127, and a missing opacity 255. A system color (flag 0x10) or an out-of-range scheme index should leave the inherited color. Plain RGB should still come through with the right byte order. A paragraph run longer than the text should not produce runs past the text length plus one, and a field at or past the end of the text should be ignored.